The four width animations in GoodsCarActivity, which show and hide the recommend panel and the quantity panel, are hard to read. The animator local is called `extreme`. The update callback's parameter reuses that same name and hides the outer variable. The value read each frame is called `mCurrentMarginTop`, although it is a width and not a margin. Anyone maintaining this code has to work out what these names mean before touching the width clamping. Please give these variables names that describe what they hold. The animations must behave exactly as they do now.

Each of the four methods builds a ValueAnimator with ValueAnimator.ofInt and a duration of 200. The methods are the recommend show and hide pair, startShowAnimation, and the hide animation that stores into listHideValueAnimator. Each resets the shared lastValue field and attaches an update listener that reads the animated int. The listener skips the frame if the value equals lastValue, clamps it to at least 1, and writes it into the ConstraintLayout.LayoutParams width of rlSetNum or llSetNum. Each method also adds an AnimatorListenerAdapter, sets a LinearInterpolator, starts the animator, and caches it in a per-position map so a later call can restart it.

The problem is only naming. The local is `extreme`, which says nothing about its role. Inside the anonymous AnimatorUpdateListener, onAnimationUpdate declares its own parameter as `ValueAnimator extreme`. That shadows the captured local. The code works because the callback receives the same animator instance, but a reader cannot easily tell which `extreme` is in use. The per-frame value is stored in `mCurrentMarginTop`, and the `m` prefix wrongly suggests a member field. Right below it the code assigns the value to `newWidth` and then to `layoutParams.width`, so the name misleads precisely where the comment about 0 (match-constraints), -1 and -2 matters most.

I'll rename the local to `animator` and the callback parameter to `animation`, which follows the Android listener convention and removes the shadowing. The per-frame value becomes `animatedWidth`. I considered using the captured outer local inside the callback and dropping the parameter name question entirely. I prefer reading from the callback argument, because that keeps the listener self-contained and matches how the existing AnimatorListenerAdapter overrides already take `Animator animation`. Those overrides are in a separate anonymous class, so reusing `animation` there causes no clash. I am also not extracting the four near-identical bodies into a shared helper yet. They differ in start and end values, target view, map, and listener side effects, and a behavior-neutral rename is easier to verify on its own.

Edge cases need care only to ensure nothing shifts. The clamp `if (newWidth < 1) newWidth = 1` stays in every body, along with the lastValue early return and the setVisibility calls. The show animation still starts at 0 and relies on the clamp, and the hide animation still ends at 1. The recommend show animation still reads ivAdd's RelativeLayout width as its start value. That width may itself be a special negative size, which the existing comment covers and which the clamp continues to guard.

Nothing else in the project should need to change. All renamed identifiers are method locals or lambda-style parameters, and the maps are still populated with the same animator objects under the same positions. The field lastValue keeps its name, since it is shared across methods. I should still search the class for any other `extreme` or `mCurrentMarginTop` uses so the naming stays consistent. I also need to confirm that no enclosing scope already declares `animator` or `animation` in a way that would newly shadow something.

A test should pin down that behavior is unchanged. Running each animation should apply a monotonic series of widths between the same endpoints, never below 1 px, and the target view should be visible after an update. After each call, the corresponding list*ValueAnimator map should hold a started animator at the given position, and a second call for that position should reuse the cached one.